The wishlist screen's fragment no longer matches the binding class for its layout, so it fails to build. The binding's views and variables now have different names: the swipe-to-refresh view, the empty-state container, the animation view, the list view, and the wishlist, title, subtitle, empty-state, controller and activity-holder variables. Error responses now identify their error in a different field. The fragment needs to work with both again. Its refresh, cached-load, empty-state and error handling must also be callable from the helper objects it hands itself to. Loading, paging, empty state, sharing and error dialogs must behave as before.

Today the fragment inflates its layout with DataBindingUtil. It then reaches into the binding through members that no longer exist. These include swipeRefresh, mLinearEmptyContainer, animationView and wishListRv, plus the variable properties wishlist, loading, emptyTitle, emptyMessage, hasItems and controller. The binding class now exposes differently named views and fields. It stores the bound wishlist in mWishlist and the controller in mWishListController, and it offers setters such as setWishlist, setWishListController, setEmptyState and setActivityHolder. Every reference in the fragment has to move to those names, or nothing compiles. The same kind of rename is happening in the deals and home fragments, so this is one piece of a wider alignment.

I'll map each old member to its new one, one for one, and leave behaviour alone. The refresh view becomes refreshLayout, still with a trigger distance of 300 and the same RefreshListener. The empty container becomes emptyLayout and the animation view becomes loadingAnimation. The list becomes recyclerView, which still gets nested scrolling turned off, a two-column GridLayoutManager, the WishListAdapter and the LoadMoreScrollListener. For writes I'll use the setters, because the binding's setters register the observable and mark fields dirty. For reads I'll use the stored fields such as mWishlist. I'd rather not add a thin compatibility layer that keeps the old names alive on the binding. That would fight the data-binding pattern, and the other fragments are clearly moving to the new names directly.

For the empty state, the title and message now go through setTitle and setSubtitle, and the flag goes through setEmptyState. I'm keeping the value that was passed before, false. The binding reads that field as its empty-visibility flag, though, so I still need to check the layout expression to confirm it means what the old hasItems meant. That isn't something to settle by guessing here.

hideEmptyState, loadCachedWishList and handleError are private today. The fragment passes itself to several small helpers: RefreshListener, LoadMoreScrollListener, DismissClickListener and WishListController. Those helpers probably need to call back into these methods, so I'll drop the private modifier on them.

In showErrorDialog, the code switches on ApiResponse.status. The response now carries its code in errorCode, so the when branches on that instead. The "customerNotExist" case still shows nothing, and every other value still shows the confirm dialog with ar.message. I need to confirm that errorCode exists on ApiResponse and holds the same strings.

Edge cases stay as they are. When page is 2, the response replaces the list. A later page appends to mWishlist and calls notifyItemRangeChanged, starting at the old size with a count equal to the new items. A later page that arrives before any first page still hits a null and throws. In handleError, the early return when the network is unavailable or the error is an HTTP 304 still depends on a wishlist already being bound, now checked through mWishlist. The cast to HomeActivity in loadCachedWishList is unchanged. Tests should cover four things. First, an empty first page makes emptyLayout visible and attaches no adapter. Second, a non-empty first page hides the empty state and sets a two-column grid with the adapter. Third, a second page appends and notifies the right range, with a start equal to the previous count. Fourth, showErrorDialog shows no dialog for "customerNotExist" and does show one for any other code.